GlyphPath's iterator() no longer satisfies its Iterable<GlyphPoint> contract. It hands back the points list's own iterator, which is not an Iterator2, so the class fails to build. GlyphPath must again yield its points in order through the Iterator2 it promises.

GlyphPath implements Iterable<GlyphPoint> and declares iterator() as returning Iterator2<GlyphPoint>, but today it simply returns points.iterator(). The ObjectList's iterator now comes back as an IGenericEnumerator<GlyphPoint> from the presentation collections package, which is not an Iterator2. The opentype tables are moving from KeyValuePair2 to the presentation KeyValuePair in the same way, so this looks like part of a wider switch of collection types. I could change the declared return type, but that would break the Iterable contract and every caller that expects Iterator2.

So I'll keep the signature and wrap the enumerator in a small anonymous Iterator2 that passes hasNext, next, reset and dispose straight through to it. The wrapper keeps no state of its own, so order, reset and disposal act exactly as the underlying enumerator does. I need to import IGenericEnumerator, and I should probably confirm that Iterator2 declares exactly those four methods. A test should iterate a GlyphPath with several points and check they come back in insertion order. It should also check that reset allows a second full pass.